This file doesn't compile against the current SDK and app module. It imports Packet and CodeInfo from packages that no longer hold them, and it imports R from the trades package rather than the app's package. It should resolve against the consolidated SDK so the build succeeds.

Today this file imports Packet from com.wellebex.sdk.comm.net.message, CodeInfo from com.wellebex.sdk.model, and R from com.wellebex.winner.trades. The rest of the trade and handler classes are moving their Packet import to com.wellebex.sdk.comm.net.event from a scattering of older packages. That means this file would be left referring to a Packet type that no longer matches what the handlers pass around. The fix is to point each import at its one canonical home: Packet at sdk.comm.net.event, CodeInfo at sdk.common, and R at com.wellebex.stockwinner.dhzq. I'm not adding aliases or keeping the old packages alive, because the other files are moving to the single location.

StockItem stays in sdk.model and QueryResult stays where it is, and I still need to check that they exist there. I also need to confirm that the resource IDs this file uses are present in the dhzq R class, and that the other files not yet touched get the same update. The test here is a clean compile, plus a run of this screen's code suggestion and input paths to confirm that layouts and IDs resolve.